When the hero is pushing a crate and gets hit, the crate keeps going after the hit instead of stopping. Taking damage should end the push: the crate should be let go and stay where it is. Otherwise a hit mid-push leaves the crate sliding without the hero.

The test sets up the case in room 0, 3. Actor 4 is the crate, placed at 200, 288, and the hero stands at 170, 288 holding -4 to push it. Then comes a call to hurt on the hero and the key is released. The complaint is that the crate goes on moving after the hit, so the push state is probably not cleared on the hurt path. It probably is cleared on key release or when the hero moves away. The fix belongs where the hero takes damage. The hurt handling should drop whatever link ties the crate to the hero and set the crate's speed to zero. It should not lean on the later key release, because in real play the player may keep holding the direction.

The test waits 300 ms after the hit so any knockback can settle. It then reads the crate's x and checks it is the same 500 ms later. It pins down that the crate ends up still, not where it stops. A brief settle right after the hit is allowed. I still need to check that hurt with these arguments is reachable from the invoke helper.